Clicking a game card in the library's category rows does nothing, because the card clicks are never handed to the screen's view model. Selecting a game should go through the view model, just like the other library actions. A loading event reaching the library screen should be accepted quietly, with no navigation. Code outside the fragment that drives the screen also needs to reach the broadcast adapter, the category adapter and the focus requester.

Today LibraryFragment builds categoryAdapter lazily. It passes the screen width, the category callbacks and lifecycleScope, but nothing for game clicks. The LibraryAdapterDelegates constructor it calls is taking a required gameOnClick parameter and turns each game into gameOnClick(game.id). So I pass viewModel::onGameClicked there. The fragment then only forwards clicks, and the view model decides what a game click does. Routing it through the view model fits how the fragment already treats screen events. The screenEvent when-block also has to cover LibraryEvent.LoadEvent, which is now a LibraryEvent (with Loading as an alias). A load needs no navigation, so that branch is Unit. The other branches, such as BackEvent, CancelEvent and OnCategoryClicked, keep their current targets.

broadcastAdapter, categoryAdapter and focusRequester lose their private modifier, because helper code outside the class probably needs to reach them. I keep the two adapters lazy. That way the dimension and span count are still read on first use in onViewCreated, after the fragment is attached, and making them visible must not force them to be created any earlier. A test should check that clicking a game card calls onGameClicked with that game's id. It should also check that a LoadEvent leaves navigation untouched, and that category clicks still navigate only when the category is allowed.